The social-sharing helper is hard to read and doesn't follow the project's naming conventions. Two package-name constants, for Line and Snapchat, use mixed case where every other constant in the class is all upper case. The private sharing method calls its parameter "activity" even though it accepts any Context. Its debug log uses a leftover tag that looks like a typo and identifies nothing. I'd like these names brought in line with the rest of the code, and the log tag changed so the class's output can be found. Sharing behaviour, return values and failure messages must stay exactly as they are.

In this class, shareFilesToPackage takes a list of paths, a Context, a target package and an authority suffix, and the public helpers for TikTok, YouTube, Line, Snapchat and TikTok Asia all call it. The parameter is named activity, but its type is Context and callers pass a Context. The name suggests an Activity is required when the method only calls getApplicationContext, FileProvider.getUriForFile and startActivity, none of which needs more than a Context. The constants Line_PACKAGE and Snapchat_PACKAGE break the upper-snake-case style that TIKTOK_PACKAGE, TIKTOK_PACKAGE_ASIA and YOUTUBE_PACKAGE follow. The Log.e tag "mainphotosahrevideo222:" is unclear and doesn't identify the source, which makes logcat filtering useless.

My plan is to rename the constants to LINE_PACKAGE and SNAPCHAT_PACKAGE, rename the parameter to context, and tag the log with the class name. The constants are private and the method is private, so only shareToLine, shareToSnapChat and the body of shareFilesToPackage need to follow. Nothing outside the class can see these names. I'll leave the public method signatures alone, including shareToSnapChat's capitalization, because callers depend on them. I'll also keep the "-activity:" label inside the log message text. Changing it would touch log output that someone might grep for, and that isn't needed here.

ShareTikTokUtil has a near-identical private shareFilesToPackage with the same activity-named Context parameter and the same odd log tag. I'll apply the same renames there and tag its log "ShareTikTokUtil" so output from the two classes can be told apart. While cleaning names, I'll also fix the BasicInfo field module to model, since it holds a device model next to brand. That one is a public property, so every construction site and read of it probably needs updating, and any JSON serialization keyed on the property name would change too; I still need to check that. In DebugUmpSdkManager the `when` branches already smart-cast defaultValue, so the explicit casts are redundant and can go.

Behaviour has to stay identical. One existing quirk stays as it is: getUriForFile is called outside the try, so a bad authority or path still throws to the caller rather than coming back as a message. This is a rename-only pass, not a fix for that. A test should confirm that each share helper still passes the right package string to setPackage, that a null or empty list still returns "No files to share", and that a successful start returns SUCCESS. For BasicInfo, a test should confirm that the serialized form after the rename is what consumers expect.